The Facebook native banner layout is hard to read in a couple of places. The default colours for the ad background and the link text are written as raw hex literals, so a reader has to decode them to see that they are white. The banner ad being requested is held in a local called `tmp`, which says nothing about its role, especially inside the load listener where it is compared with the ad that fired the callback. Make this code self-explanatory without changing any behaviour.

In `init`, `mAdBackgroundColor` and `mLinkColor` are both set to the literal 0xFFFFFFFF. The neighbouring fields use named constants such as `COLOR_DARK_GRAY`, `COLOR_LIGHT_GRAY` and `COLOR_CTA_BLUE_BG`, so the bare hex stands out and hides the intent. I will use `Color.WHITE` from the Android framework, which equals 0xFFFFFFFF, instead of adding another private constant next to the gray ones. The platform constant says "white" on its own, and the only cost is a new import of `android.graphics.Color`.

In the branch that builds a fresh `NativeBannerAd` from `adInfo.getFacebookBannerNativeId1()`, the ad lives in a local called `tmp`. The anonymous `EasyNativeAdListener` captures it. In `onAdLoaded` it checks for null, checks identity against the callback's `ad`, checks `isAdLoaded()`, returns if `isAdInvalidated()`, and only then calls `inflateAd` and `preload(adInfo)`. The comment there explains that only the ad this listener was attached to is rendered. A name like `requestedAd` matches that comment, and it makes the `requestedAd == ad` comparison read as intended. I will rename it everywhere it is used, including the final `loadAd(NativeAdBase.MediaCacheFlag.ALL)` call. Because the variable is captured by the listener it must stay effectively final, and renaming does not affect that.

I will leave the logic alone. The null check on a just-constructed object is redundant, as is the repeated null test inside the identity branch, but cleaning those up is a separate change. The scope here is names and readability only. `onError` is untouched. No test should need to change: the colours resolve to the same ARGB values and the control flow is identical. A quick check that the layout still renders a white background and white link text is enough.